The custody chart's zero-touch calls to lock storage run only when there is duration data to draw. When the "no data" state shows, those entries are never set up. refreshChart should always normalize today's lock duration and count before reading weekly data, whichever branch it takes.

Right now refreshChart calls LockStorage.addLockDuration(0) and LockStorage.updateLockCount(0) only inside the else branch, the one that hides tvDurationNull and shows lineChart. Those zero-valued calls look like a way to make sure today's records exist, or to roll them over, before the chart reads from MMKV. Because they sit inside that branch, they run only after the data has already been read and judged non-empty. On the empty path they never run, and even when they do run, they come too late to affect what this refresh reads. My guess is this is why the empty state can stick.

I'll move both calls to the top of refreshChart, before the MMKV reads for this week and last week, and leave everything else as it is. Each call adds or updates by zero, so calling them on every refresh should not change any totals, though I still need to confirm in LockStorage that they are idempotent. A test should check that refreshing with no prior records still produces today's storage entries and that existing totals stay unchanged.